The click handler in the native ad implementation copies the ad's download URL into a local variable that is used only once, to fill the intent extra for the game activity. Tidy this up so the handler reads directly, while keeping its behavior exactly as it is now.

In onClick, the handler reports the click through callBack.onAdClick() and builds an Intent for GameActivity. It stores an AdRequest in DownloadUtils.pendingRequests under adInfo.id, puts "adID" and "url" extras on the intent, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The local downloadUrl holds adInfo.downloadUrl and is read only when "url" is put, so I will pass adInfo.downloadUrl straight to putExtra and drop the local. The loader-side cleanup that folds the height-ratio temporaries into one expression is the same kind of tidying.

The local is assigned before the AdRequest is built and stored, and the field is read after that. If building or storing the request could reassign adInfo.downloadUrl, the value passed to the extra could change, so I still need to check that AdRequest's constructor and the map put leave the field alone. If that holds, a null URL is passed through as before. A test should check that clicking yields an intent whose "url" extra equals adInfo.downloadUrl and whose "adID" matches the key in pendingRequests.